On the upload screen's media step, tapping a gallery or camera button asks for the needed permission. When the user allows it, nothing happens: the photo or video picker and the camera don't open. The user has to tap the same button a second time to continue. That second tap looks like a bug and is easy to miss, especially on first use. Once the user grants the permission, the requested pick or capture should start right away. This should hold for all four buttons: photos, videos, camera photo and camera video.

In PickMediaFragment's click handling, each of the four buttons works the same way. It checks the permission with ContextCompat.checkSelfPermission. If the permission is granted, it calls pickFromPhotos, pickFromVideos, captureImage or captureVideo. If the rationale isn't needed, it requests the permission. Otherwise it shows the settings alert. The request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult and never to the fragment. The fragment probably already handles REQUEST_PICK_PHOTOS_FROM_GALARY and the other request codes in its own onRequestPermissionsResult, so that handler never runs. The pick only happens on the next tap, once checkSelfPermission returns granted. The existing test helper even works around this by tapping the videos button twice, with a comment saying why.

The cause is who makes the request, not the flow itself. I could forward the result from the activity to the fragment. That would mean changing the activity, and possibly every activity that hosts this fragment. It also risks request-code clashes with the activity's own requests. The support Fragment already has requestPermissions(String[], int), which sends the result back to the fragment's own onRequestPermissionsResult. The rationale check already uses the fragment's own shouldShowRequestPermissionRationale, so calling the fragment's request method matches that. Once none of the four calls use ActivityCompat, its import can go.

I still need to confirm that the fragment's onRequestPermissionsResult really maps each request code to the right action. That means gallery codes go to the pickers, camera codes go to captureImage and captureVideo, and each one checks that the grant result is granted. If the handler is missing or incomplete, this change alone won't be enough. One edge case is nested fragments. The support library only routes results correctly to child fragments in newer versions, so it's worth checking how this fragment is hosted. A refusal should still fall through to the existing rationale and settings path on the next tap, and that path stays as it is.

The test helper UploadScreen should drop its second tap. It should assert that "allow" alone yields the GET_CONTENT intent for images. The workaround comment goes away with the second tap. A new test in PickMediaPermissionTest should tap the camera photo button, see the CAMERA permission request, and after "allow" see an IMAGE_CAPTURE intent with a content:// output. That confirms the capture starts at once and that the FileProvider output is in place.

Tests in a class share the app database. A test that grants permissions or activates a user may leave state behind that changes the next test's flow. The helper that opens the photo step should therefore reset the app first through SavoApplication.getInstance().ResetApp(). The refused-permission test then keeps verifying that a denial still leads to the app settings.